In the web page activity, every link a page follows is opened as another in-app web page. That includes other websites, phone numbers and email addresses. A tel: or mailto: link cannot work there and may even crash the activity. Only the app's own pages (bundled assets, or the configured server hosts) should stay in the app. Other links should go to the system browser, dialer or mail app.

Right now shouldOverrideUrlLoading in WebActivity calls href2Page for any URL. href2Page builds a bundle and takes the path after the host with url.substring(url.indexOf("/", url.indexOf("//") + 2)). For tel: or mailto:, or an https URL with only a host and no path, that outer indexOf returns -1, and substring(-1) throws. So these links either end up in a new web page of ours or crash outright. I'll ask JsMain.isAppPage(url), which accepts file:///android_asset/ pages or http(s) URLs whose host matches serverpath or versionserver. App pages keep going through href2Page. Everything else goes to JsMain.openOutside, which fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The same check is being put into the other WebViewClients in JsMain and JsMain_back, so every web view decides the same way. Only our own pages should run with the js and phone objects attached.

I'll still make href2Page tolerate a missing path: if the index is -1, tempStr becomes empty. The tag is then empty, and the query loop sees just an empty string, which the isnotNull check skips. Tests should check that a tel: link and a foreign host trigger an external intent rather than a new WebActivity. A configured-host URL should still reach href2Page, and a host-only URL should not throw and should give an empty tag.